The provider panels each name their dismiss and submit callbacks differently: onHideDialogClicked, onCancel, onClose, onSelect, onSubmitClicked and others. Wiring a provider means looking up its panel's particular names. They should share one consistent naming, so providers read alike and are easier to maintain.

Today UbiWechatBindingProvider passes onHideDialogClicked and onSubmitClicked to UbiWechatBindingProviderPanel, and it builds the submit result with Submit(qrCode = it). Sibling providers use onClose/onSelect, onCancel, onCancelClicked and onDismissRequest/onSubmitRequest for the same two roles. I'm settling on onClickDismiss and onSubmit everywhere, since onSubmit is already what the timezone and gateway panels use. Here that means renaming both lambdas at the call site and the named argument of the Submit result to result, which probably also means renaming the field on UbiWechatBindingProviderState.Result.Submit.

The behaviour stays as it is. Each callback still launches in the composition-bound scope, because emit suspends, and onDismissRequest on the dialog stays empty. The panel's parameter declarations, the Submit class and any other callers probably need the same rename, or the code won't compile. A compile-level check is enough. A test could assert that dismiss emits Cancel and submit emits Submit carrying the panel's value.